The broker-contact interface shared by the listing, project and sold-listing Ampli wrappers is called `BrokerContactTracker4`. The trailing digit says nothing, and the name doesn't fit the wrapper classes that implement it. It should get a clear name that matches the wrapper naming, so readers and callers see what it is.

The interface in package unnamed carries a type parameter bounded by BrokerContactOrigin and declares methods such as trackContactFormClick. It is implemented by AmpliProjectBrokerContactWrapper, AmpliCommonListingBrokerContactWrapper and AmpliSoldListingBrokerContactWrapper. AmpliWrapper's getListingBrokerContactWrapper and getSoldListingBrokerContactWrapper also return it. Its name, BrokerContactTracker4, has a numeric suffix whose meaning is unclear. It also reads as a tracker while everything around it is called a wrapper. I'm renaming it to BrokerContactWrapper so the abstraction matches what implements and returns it. I'm keeping the interface itself: the getListingBrokerContactWrapper doc relies on callers not being able to tell the project and common implementations apart.

This is a pure rename. The generic bound, the members and the project-versus-common branching in getListingBrokerContactWrapper stay as they are. Each implementer's import and supertype must change, along with AmpliWrapper's import, both return types and the KDoc that names the type. Other callers or test fakes that reference the old name still need a search. No new test is needed; a clean compile and the existing tests passing are the check.